Composable lambdas call a ChangedFlags helper to set the low bit of the changed flags before recomposing. That helper does not match the Compose runtime API, and its method name varies between update, updateChangedFlags and changedFlags. Every call site should use the runtime's real updateChangedFlags function so the code compiles and links against Compose.

In ServiceBuyStateLambda, invoke casts its first argument to Composer, computes flags from the constant 65 through ChangedFlags.update, and passes them to fragment.Content. Other lambdas use the same helper with constants such as 1 or 441, or with a captured $$changed or 1. The trouble is the name. Compose exposes this function as updateChangedFlags on RecomposeScopeImplKt, the file-level class of the runtime's RecomposeScopeImpl source. The call sites disagree on the method name, so they probably don't resolve against the real runtime. Adding a shim class would only keep the inconsistency, so I point the import and each call at RecomposeScopeImplKt.updateChangedFlags.

Only the receiver changes. The argument and its position among the parameters stay the same: 65 here, and each site's existing flags value and slot in the others. One site names p1.ChangedFlags without an import, and I still need to check whether p1.RecomposeScopeImplKt exists. The other files also have to be swept. A test should show that ServiceBuyStateLambda still forwards the value updated from 65 to Content.